Several behaviours of the mutual-aid screens have no tests, so they can break without anyone noticing. A past-months list that refreshes down to nothing should show the empty view. A case whose members count is blank should still show its amount, with the count read as 0. The points-detail list should cope with an empty first load followed by a full page, a later page that has no rows or no row array, and a refresh that finds nothing. Add regression tests covering these cases to the existing mutual publicity test class.

The test class already drives the mutual-aid activities through a queued fake server. `answer` enqueues a JSON body, `request` takes the next recorded request, and `waitUntil` polls a condition. `texts` gathers the visible strings and `firstRow` waits for a list's first row. The existing tests cover the happy paths: lists that load rows and a points page whose totals and records appear. They do not cover lists going from full to empty, incomplete pages, or fields that are blank. Those are the cases labelled J78, J79 and J81, and I want each one pinned by a test.

For J79 I build `MutualPastListAct` with one month in the list and wait for its first row. Then I answer the next request with an empty `list` and start a refresh. A real swipe is awkward under Robolectric, so I call the pull view's refresh callback directly: I look up `view_pull_to_refresh` as an `FPullToRefreshView` and call `getOnRefreshCallback().onRefreshingFromHeader(pull)`. This goes through the same code a user's pull would reach. The check is simply that `layout_empty` becomes visible. This fails if the adapter keeps old rows, or if the empty view is only worked out on the first load.

For J78 I open `MutualDetailsAct` with a `mutual_apply_id` extra and a result whose `person_num` is an empty string and whose `money` is "1.2". I wait until the name shows, so I know the bind has happened. Then I read two TextViews directly. `tv_helped_members_value` should read "0" and `tv_total_people_value` should read "1.2". The view ids look swapped against their meaning, and it is unclear why they are named that way. I assert against the ids as the layout defines them rather than rename anything in a test-only change. The point is that a blank count must not throw or blank out the amount next to it.

J81 is the longest case. The points screen starts with an empty `data` array, and I confirm the empty view shows. A header refresh then returns 15 rows. That is probably the page size, because after it I expect the pull mode to become `PullToRefreshView.Mode.PULL_BOTH`, meaning footer loading is allowed again. That checks the empty start did not leave paging switched off for good. Next I trigger a footer load twice. The first answer has no `data` key at all and the second has an empty `data` array. Each time I assert that the request path contains "page=2" and that the new totals ("86.5", then "85.5") appear. So a page without rows still updates the header figures, and it does not move the page counter forward, so the same page is asked for again.

Finally a header refresh with an empty `data` array must request "page=1" and show `layout_empty` again. This catches a list that keeps stale rows from the earlier pages. For the footer calls I use `onRefreshingFromFooter` on the same callback object, so the test never depends on scroll position.

Only the test file needs changes. I need imports for `TextView`, `FPullToRefreshView` and `PullToRefreshView`, and `assertEquals` should probably already be imported in the class; I should check. Each test must queue its answer before the call that triggers the request, or `request` will block or pick up the wrong body. If any of these tests fail against the current activities, that shows a real gap to fix separately.